Two things in the to-do list misbehave. Editing an existing task saves it with some priority other than its own, so edited tasks can silently change priority. Importing a task file only works when it is picked through a file manager that hands over a real file path; other content sources fail. When the file has several lines, only the last line's tasks are imported. Edits should keep each task's priority, and import should work from any content source and take tasks from every line.

When a task is chosen for editing in onContextItemSelected, I load its text into todoBox and remember editRow, but not its priority. On save, updateTodo gets the `priority` value rather than the task's own, so the stored priority can change just by editing the text. The fix is to read the "Priority" column from the same cursor when editing starts, keep it in task_priority, and pass that to updateTodo. task_priority is probably already declared elsewhere in the class, since nothing here adds a declaration; I still need to confirm that, and check that a new task does not pick up a stale value from an earlier edit.

The import handler treats uri.getPath() as a filesystem path and opens it with a FileReader. That only works when the provider's path is a real file, which is why a file manager is needed. Opening the stream with getContentResolver().openInputStream(uri) works for any provider that can serve the content. I keep uri.getPath() only to derive the displayed file name, and I update the comment to match. FileReader is then no longer needed, and InputStreamReader replaces it.

The read loop also overwrites imported_values on every line, so only the last line survives. I gather the comma-split values of every line into one list and assign it to imported_values only if the list is non-empty. An empty file then leaves imported_values untouched. A single comma-joined line, which is what export writes, gives the same tasks as before. A blank line, though, adds an empty string, and that needs a look downstream.

Tests should cover several cases. An edited task keeps its priority. Import works from a content URI that is not a file path. A file split across several lines imports every task.